The location map updater still calls the map, marker and camera objects through single-letter methods (`b()`, `a(...)`) and helper classes named `b` and `c`. These are not the documented Google Maps API names, so the code probably doesn't build against the current Maps library, and nobody can tell what each call does.

Every refresh should still behave the same way. It clears the map, drops a red marker with the status/date title and the "I am here" snippet, and on the first load only centers the camera at zoom 15. The code should be readable and build cleanly.

On each run, `LocationMapUpdater` works out a status string `s1`, then calls `activity.googleMap.b()`. If `d1 != 0.0 && d2 != 0.0 && d1 != -1`, it builds a `MarkerOptions` through chained `a(...)`/`b(...)` calls, gets an icon from `b.a(0)` and adds the marker with `googleMap.a(marker)`. When `activity.firstLoad` is set, it also builds a camera position through `new c()` with `a(latLng)`, `a(15)` and `a()`, and passes it through `com.google.android.gms.maps.b.a(...)`, then clears `firstLoad`. The meaning of each call can only be guessed from context: clear, position, title, snippet, default marker, add marker, builder, target, zoom, build, move camera. That is the whole problem.

I'll map each call one-to-one onto the public API: `clear()`, `position`/`title`/`snippet`, `BitmapDescriptorFactory.defaultMarker(0)`, `icon`, `addMarker`, `CameraPosition.Builder` with `target`/`zoom`/`build`, and `CameraUpdateFactory.newCameraPosition`. For the camera I'm choosing `moveCamera` over `animateCamera`, because the existing behaviour reads as an immediate jump. I'm keeping the guard condition, the title and snippet text, hue 0 and zoom 15 as they are, so this stays a pure rename with no behaviour change.

The sibling refresh tasks, `MapRefreshTask` and `MapActivityRefreshTask`, and `HistoryPlaybackActivty` mix named calls like `position`, `icon` and `addMarker` with the same single-letter `a`/`b` ones. They need the same treatment, and other files probably do too, so I'll search the project for leftover single-letter map calls. A test should pin down that each run clears the map once. It should check that no marker is added when a coordinate is 0 or `d1` is -1, and that the marker's title, snippet and hue-0 icon match. It should also check that the camera moves to the point at zoom 15 only on the first load, with `firstLoad` false afterwards.